The good list row in the watch app no longer builds against the current data and image APIs. The row still looks up goods in a list the activity no longer exposes, expects the old goods object with a description field, and loads its background image through a call chain that no longer fits the image request builder. The row should again show each good's name, price, struck-through total, recommendation note (only when selected) and the rounded 3dp background image from the current price summary data.

Right now `GoodItemViewHolder.bind` reads `activity.modules.get(position)` as the old `GoodListVO`. It fills the name and unit price, and it strikes through `totalPrice` with an `<s>` tag, passing `FROM_HTML_MODE_LEGACY` on API 24 and later. It puts `good.description` in the recommend label and shows that label and `mGoodBg` only when `selected` (0 or 8). The image goes through `ImageLoader.with(url)`, which is cast to `ImageRequest.ImageRequestBuilder` and then chained as `roundedCorners(...).into(...)`. The goods are now `order.summary.PriceSummary` objects, and the activity keeps them in `items`. That type has `note` where `description` used to be. The builder is probably built directly now, and `roundedCorners` probably no longer returns the builder, so the chain breaks.

I'll import `PriceSummary` under the alias `GoodListVO` so the `good` property and the rest of the class keep their type name. I'll read `activity.items` and bind `note`. For the image I'll construct `ImageRequest.ImageRequestBuilder` from the same `unit + "-s300"` URL and call `roundedCorners` inside an `apply` block, so that `into` still runs on the builder whatever `roundedCorners` returns. The leftover cast is redundant but does no harm. The `ImageLoader` import may now be unused, so that needs a look.

The row relies on `setText` and `setVisibility` in `BaseViewHolder`, and those have to exist there. The price binding and the selection visibility stay as they are. The comment already assumes `position` is a valid index into the activity's list, and that should hold for `items` as well. A test should bind a selected and an unselected summary and check four things: name and plain-string unit price, the struck-through total, the note showing only when selected, and an image request for the `-s300` URL with 3dp corners.